Double-tapping the last row of the all-weights list opens two delete-confirmation dialogs. Confirming the second one, after the first has already deleted the row, tries to remove an entry that no longer exists. The stale confirmation should quietly delete nothing and leave the list empty.

In SummaryFragment, the positive handler of the delete dialog guards with `getAllWeights().size() >= position` before calling `removeWeight(position)`. That check lets `position == size` through. With one weight, two dialogs for row 0 queue up. The first Yes deletes it, leaving size 0. The second Yes then passes `0 >= 0` and calls `removeWeight(0)` on an empty list, which probably throws or misbehaves. The fix is to make the check strict (`size() > position`), which is the plain valid-index condition. I'd rather do that than add dialog de-duplication or disable the row while a dialog is open: the stale dialog can still fire either way, and the index check is where validity actually belongs.

The test should reproduce the race. It seeds one weight, taps row 0 twice to open two dialogs, and keeps a handle on the first. It presses POSITIVE on the topmost dialog, then clicks the first dialog's positive button. It asserts the list ends up empty without a crash.